This service factory still builds its objects under the old type names: the config and read providers, the chart providers, the fallback default provider, the module key lists, and the helper used to wrap the menstrual-flow field. Elsewhere in the project those types have been renamed, and other factories and the consent dialog code have already moved to the new names. This file now refers to names that no longer line up with the rest of the codebase. It should use the current types consistently, with every case id still producing the same kind of object with the same integer argument.

Today `ServiceFactory2` switches on `caseId`. Cases 0 and 1 assign `new ConfigProvider(7)` and `new ConfigProvider(8)` to `obj`. Cases 7 through 14 each read an `ImmutableList keys` from `ModuleKeys.KEYS`, `MetricModuleKeys.KEYS` or `VitalModuleKeys.KEYS`, then return a `ConfigProvider` with an integer between 12 and 19. Cases 3, 5, 16 and 19 build a `ChartProvider` with arguments 0 through 3. The default branch returns `new DefaultProvider(6)`. Case 4 builds a data type descriptor. It wraps `FieldType.MENSTRUAL_FLOW_FIELD` through `AmbientMode$AmbientCallback.A`, whose name does not say what it does, then adds the resulting value with `addField` on the fields builder and with `i` on the required-fields builder.

None of this behaviour is wrong. The problem is naming. The types these cases build have been renamed across the project. The related `ObjectProvider` already builds `ComponentBindingFactory` and `FitnessReadDispatcher`. The sleep click listener now builds its dialog from `DialogParams` instead of `DialogArguments`. If this factory keeps the old names, it probably no longer compiles against the renamed types, and it stays inconsistent with its siblings. I am doing a pure rename, not a redesign. The integer arguments 7, 8, 12 through 19, 0 through 3 and 6 must carry over exactly, because each one picks a variant inside the target class.

The mapping is as follows. `ConfigProvider` becomes `FitnessReadDispatcher`, and `ChartProvider` becomes `MetricChartFactory`. The fallback `DefaultProvider` becomes `ComponentBindingFactory`, the same type `ObjectProvider` now uses for its own cases and its default. The key lists map one to one: `ModuleKeys.KEYS` to `ChartPeriodConstants.SUPPORTED_PERIODS`, `MetricModuleKeys.KEYS` to `DateRangePeriods.periods`, and `VitalModuleKeys.KEYS` to `HistoryPeriods.PERIODS`. I must keep each case paired with the list it read before. Cases 8 to 12 share one list and cases 13 and 14 share another. Mixing these up would compile without complaint but would be wrong. The `keys` locals are never used afterwards, so a wrong pairing would not show up at runtime at all. That makes careful review more important than testing for this part.

In case 4 I could keep the indirect helper call. Constructing the value directly as `new EnumAddField(EnumFieldType.MENSTRUAL_FLOW_FIELD)` is clearer, and it matches the renamed field-type enum. The fields builder's method is now `i`, the same name the required-fields builder already uses on the next line, so both calls read alike. I have to confirm that `EnumAddField` is assignable to `DataTypeValue`. The same value object must still go to both builders, so the field stays required.

The edge cases are unchanged. The switch still covers ids 0 through 19, and anything outside that range still falls to the default branch instead of throwing. Cases 0 to 3 still assign `obj` and break, while the others return directly. Case 6 still returns the cache name string, and cases 17 and 18, which use `FormatProvider` and other code, are not affected. Outside this file, any remaining references to the old type and key names still need a look, along with any reflection or keep rules that mention them.

A test should call the factory for each id from 0 to 19 and for one id out of range. For each, it should assert the runtime class and, where it can be observed, the integer variant. Out-of-range ids should give the binding factory with variant 6. For case 4, the test should check that the descriptor has one section whose menstrual-flow field is present in both the field list and the required list, and that time selection is disabled.